In the auth component, several provider fields are named after something other than what they hold. The field called faceIdPersistence holds a DeviceInfoRepository, the actual FaceIdPersistence provider sits in a field called registration, a Logger provider is called utilsProvider, and an HttpClient is called connectionManager. This makes the wiring very hard to read and check. Each provider field should carry a name that matches its type, and the comments that mention these fields should follow. What gets built, in what order, and what each public method returns must not change.

Right now the component keeps a set of Provider fields whose names point to other parts of the system. faceIdPersistence is a Provider of DeviceInfoRepository built from PersistenceManagersProvider. registration is a Provider of FaceIdPersistence built from FaceIdPersistenceFactory. remoteHandler holds a ChallengeSettingsProvider, sdkUtils a MessageSink, commonPersistenceRepository an AdditionalInfoRepository, pushAuthProvider a PushNotifier2, syncManager a TransactionHandler, and qrAuthHandler a QRCodeTransactionDelegate. Anyone reading createRegistration or commonApi sees faceIdPersistence.get() passed where a device info repository is expected and reasonably suspects a wiring bug, even though the types line up.

I'll rename each of these fields after the type it provides: deviceInfoRepository, httpClient, challengeSettingsProvider, logger, messageSink, faceIdPersistence, additionalInfoRepository, pushNotifier2, transactionHandler and qrCodeTransactionDelegate. The names that already fit, such as inboxService, migrationManager, faceIdFilesProvider, faceAuthController, fingerprintCallback and pushAuthController, stay as they are. One rename depends on another. The name faceIdPersistence is taken by the DeviceInfoRepository field, so that field has to become deviceInfoRepository before the FaceIdPersistence provider can take the name. I need to be careful that every old faceIdPersistence.get() call moves to deviceInfoRepository.get(). That covers createRegistration, createUpdateApi and the last argument of commonApi. Otherwise a DeviceInfoRepository argument would silently become a FaceIdPersistence one, or the build would fail.

I could instead leave the fields alone and add comments that explain them, but that keeps the trap in place. I could also rename the types, but that reaches far beyond this component. Some public methods also have names that don't match what they return: getDeviceDescription returns a Logger, updateAllAccounts returns an AdditionalInfoRepository, and buildUpdateRequest returns the QR API. Why they are named that way is unclear. They are overrides, so renaming them would touch the interface and its callers. I'll leave them and keep this change to private fields.

Initialization order in initialize() must stay exactly as it is. Several comments explain why it matters: the combined persistence manager comes after the four managers, the challenge settings provider comes after accountComponent, and the HTTP client is assigned before its three users. I'll only reword those comments with the new names and keep every assignment in its place. The same goes for which providers are wrapped in DoubleCheckProvider.doubleCheck. challengeSettingsProvider, logger, faceIdFilesProvider, uploadFaceFactory, messageSink, faceIdPersistence, notificationManager, httpClient, pushNotifier2 and transactionHandler stay unwrapped, and the others stay wrapped. The javadoc on createFaceIdPersistence mentions "the registration provider field", and getDeviceDescription and updateAllAccounts have comments that name old fields, so those need updating too. A text search for each old name across the project is still worth doing in case anything else refers to these private fields through comments or reflection. Probably nothing does.

Edge cases are mostly about near-collisions in the names. createFaceIdPersistence builds its object directly from factories, not through the field that will now share its name. That should stay true, because its comment says each call yields its own result. createMessageSink and the direct UtilsFactory.provideUtils calls also stay direct.

For tests, I want to pin down behavior that a rename could break. commonApi should pass the DeviceInfoRepository singleton as its last argument. Registration and update controllers should get that same instance. updateAllAccounts should return the same AdditionalInfoRepository instance on repeated calls. buildUpdateRequest should be backed by a single QR delegate across calls. And createFaceIdPersistence should still return a fresh object on each call.